In the alert editor, the name, description, severity and enabled fields are never actually managed by the shared field toggling. The only registration of these four base fields happens before render creates them, so only nulls reach the field list. Enabling or disabling the alert form should affect these four fields like the others.

The constructor calls registerFields before any widgets exist. That puts null entries for nameTextField, descriptionTA, severityCombo and alertEnabled into the fields list, and the toggle helpers skip nulls, so these four fields are silently left out. The comment in registerFields also says later renders do not update the list. The render code assigns the widgets, ending with alertEnabled being added to the panel, but never registers them afterward.

My fix is to call registerFields again at the end of that render block, once alertEnabled is added and all four widgets exist, and to update both comments to match. I keep the constructor call because subclasses probably depend on it, and the toggle helpers already ignore the nulls it adds. Two edge cases need a look. If render runs more than once, the same widgets get appended again. Subclasses that override registerFields would also run twice, so I need to check that doubled entries cause no harm. A test should render the form, toggle it off, and check that the four base fields are disabled.